The "experience" button in this dialog no longer builds against the current code. The screen class it launches, the banner holder's image field and the service readiness check have all been renamed or moved elsewhere in the project. The button should again open the thermal camera when the service is set up, and otherwise open the check-in flow.

Right now `onExperienceClicked` asks `ServiceManager.getInstance().isReady()`. When that is true it starts `xtlgyy4`, and otherwise it calls `CheckInManager.getInstance().open(getContext(), false)`. The banner's `onBindView` sets the image on the holder field `Ṙ`, but only when `data` is non-null; a null entry keeps the image from the inflated layout. The neighbouring files are moving classes and renaming members too, for example `setStateListener` becomes `setCallback` and `ihlnnkiys5` moves to another package. So these three references in this dialog probably point at names that are gone.

My plan is to follow the new names rather than add shims or aliases. I will import `ThermalImageActivity` from the guide package, bind through `holder.contentImage`, and check `isInitialized()`. I keep the branch structure, the `false` argument and the null skip as they are. I also update the Javadoc, which names the screen only as `xtlgyy4`. I still need to check that `isInitialized()` means the same thing `isReady()` did. A test should pin down three things: the initialized path starts the thermal screen, the other path opens check-in, and a null banner item leaves the default image alone.